Activities start and reload their data by passing bare integers such as 0 and 1 to CheckFirstRequest and showLoading. A reader can't tell what those numbers mean. Call sites should state the request state by name, so its intent is clear and typos between states are harder to make, with behavior left unchanged.

Right now HomeStayWelActivity calls CheckFirstRequest(0) at the end of onCreate, and its firstRequest calls showLoading(0). Many other activities do the same, and one uses 1 for reloads. GroupsDetailActivity does this on GroupsFreshEvent, and its comment even says "state 1". The numbers are magic values. Nothing at the call site says that 0 means the first load and 1 means a refresh. I'll use the named constants FIRST and REFRESH, which probably live on BaseActivity where CheckFirstRequest is defined, so every subclass can use them without qualification. The constants have to keep the same values, 0 and 1, so that any branch on mState inside BaseActivity behaves exactly as before. I'll need to check that.

I'm not switching to an enum. The firstRequest(final int mState) signature is an int override shared by many activities, and changing the type would ripple through every subclass. In this file only the two literals change. Comments that mention "state 0" or "state 1" elsewhere should be reworded to match. A test should confirm that the initial load still shows the first-load loading state and that refresh paths still pass the refresh value.